The profile settings screen sends a password change even when the confirmation field does not match, so a typo can set a password nobody intended. Aborting also leaves a newly picked profile picture on the user. A mismatched confirmation should send nothing, and abort should restore the original picture.

Right now changeButtonClicked calls loadProfileSettingsData, sends straight away and switches scene. Nothing compares passwordField with approvedPasswordField. abortButtonClicked only changes scene to userhub. A picture picked on this screen is probably set directly on the sending user held by ClientController, so abort keeps it. The simplest guard is an early return when the two texts are not equal. It has to come before loadProfileSettingsData so nothing gets written to the user or sent. The user stays on the screen and can fix the field. I'm not adding an error label for now.

For abort, I record the sending user's profile picture in initialize and put it back when abort is clicked. I'm not copying the whole user, because only the picture is probably changed before sending. That still needs a check. The saved value can be null when there is no picture, and restoring null is fine. A test should type mismatched passwords, click Ändern, and confirm the screen stays open with approvedPasswordField still present. Then it matches the fields and confirms the change goes through.